The view code pushes its Rx streams to the main thread and ties them to a lifecycle through helpers with opaque names, `android.support.v4.media.a_2.e` and `a_2.f`. These names sit in an unrelated package and say nothing about what they do. AnalysisView, StockKLineView, StrategyAdapter, FragmentFavorite and other screens repeat them. We want every caller to go through clearly named helpers in the app's UI package, so readers can see the threading and lifecycle intent at a glance. Behaviour must not change.

In AnalysisView the update path builds three streams. The first zips the quarter table (count 1), the daily K table and the ROE/ROA table. The second zips the quarter table with 8 and the daily K table with 240. The third fetches OHLC values with "90". Each is a Flowable passed through `android.support.v4.media.a_2.e`, then subscribed through `LifecycleFlowableConverter` with an `AnalysisConsumer` mode and an `ErrorConsumer`. Judging by the other screens, `e` probably applies main-thread observation and `f` binds to a lifecycle owner. Its name and package give no hint of that, so anyone reading this method has to go looking.

I'll add a `ViewStreams` class in `app.ui` with `onMainThread` and `bindToLifecycle`, and switch every call site to it in one pass. I'm choosing that over renaming or documenting `a_2`, because a grab-bag class under `android.support.v4.media` is the wrong home for view-stream helpers. Leaving some callers on the old names would keep the confusion alive.

In this file only the `e` calls need replacing. The lifecycle binding here already goes through `LifecycleFlowableConverter` and `LifecycleOwnerHolder`, and I leave that as is. StrategyAdapter, FragmentFavorite and StockKLineView use both `e` and `f`, so they move to both helpers. I still need to search for any remaining `a_2` references and check that the new helpers reproduce the old ones exactly, including which scheduler they use and what type they return.

A test should confirm that `onMainThread` delivers emissions on the main scheduler. It should also confirm that `bindToLifecycle` disposes on the expected lifecycle event. For AnalysisView, the three consumers should still receive their modes 0, 1 and 2, and errors should still reach `ErrorConsumer(14)` and `ErrorConsumer(15)`.